The listener interface's callback parameters have meaningless generic names like paramString, paramInt and paramBrisatoAccount. That makes the callback contract hard to read and implement. They should say what they carry, such as an order id, a state or an account, without changing behaviour.

Right now every callback in IBrisatoPaymentListener declares its parameters by type-derived names. A reader cannot tell that the String in onChargeStateUpdate and onPaymentStateUpdate is an order id, or that the int in those methods and in onLoginRes, onRegisterRes and onPaymentStateUpdateNew is a state code. I will rename them to account, orderId, state, order and orderList. Parameter names are not part of a Java method signature, so implementers keep compiling and the binder wire format is untouched. The alternative of adding javadoc alone would leave the noise in every implementation that copies the names.

The same cleanup should run through the Stub and Proxy for this listener and the service's Proxy. There, local parcels become data and reply, onTransact takes code, data, reply and flags, and the literal 1598968902 becomes IBinder.INTERFACE_TRANSACTION. The Proxy should use the Stub's TRANSACTION_ constants instead of bare 1, 2 and 3. Those codes must stay numerically identical. A test should round-trip each call through Proxy and Stub and check the codes and parcel order are unchanged.